The channel messages screen is still wired to the old chat view model, its callback interface and the old list and panel helpers. The rest of the chat screens now run on the app.chat view models and the Stream compose message components, so this screen no longer lines up with them. It should move onto the same view model, composer callbacks and message list as the input bar and list already use, and keep today's behaviour. Long-press, user taps, invite attachments, quick sends, guest promotion and the overlay panels should all work as they do now, so the channel screen keeps working after the move.

Today this screen lambda builds the message list from a view model and a callbacks object that the surrounding code has moved away from. The list state comes from `viewModel.scrollState().listState`. A long-press on a fully visible item calls `selectMessage` with the message and its position. A user tap calls `showEntityDetails`. An invite-type attachment calls `updateAttachment`. A quick send checks `isSearchActive` and hands the message to `callbacks.send`. The input content and the `Zc` list have already moved to `app.chat.MessagesViewModel`, the composer view model aliased as `MessagesCallbacks`, and the Stream compose `MessageAction`, `MessageActionResult` and `rememberMessageListState`. This file has to follow, or it will not line up with them.

The cause is only the changed API surface, so I keep every branch and guard as it is and change the names it talks to. The import block now takes `MessageList` from `Zc`, the view model and callbacks from `app.chat`, and the action types and list-state helper from Stream compose. On the view model I now call `openMessageActions(message)` in place of `selectMessage`. The position argument goes away because the new call takes only the message. The next two calls, `setUserMessageInteractionState` and `setMessageItem`, stay as they are. On the event callbacks, `navigateTo` replaces `showEntityDetails` with the same cid, `InvitorEntity` and `GotoEntity` target. `updateChannelName` replaces `updateAttachment` with the same type and id string. For the limit-reached adapter I use the member that `MessageInputContent` now passes on its own send path, which is `leaveChannel`. The comment above `callbacks.sendMessage` still names `onSendMessageWhenLimitReached`, so that comment and the routing both need a look. On the header flag I read `showHeaderState` in place of `isSearchActive`. The comparison stays `!= false`, so null still sends and only an explicit false does not.

List state is the one real design choice. I could try to keep a scroll-state accessor on the new view model. But the Stream helper keys its state on a parent message id, so I pass `viewModel.currentState.parentMessageId`. Opening or closing a thread then probably yields a fresh list state. The `derivedStateOf` reader is already keyed on the state through `remember(state)`, so the long-press handler still sees the current layout after that switch.

The `MessageList` call needs its named arguments renamed to the `Zc` signature. `noOpMessageHandler` goes to `onQuotedMessageClick`. The attachment-invite handler goes to `onPressMessage`. The long-press handler goes to `onLongItemClick`. The action result handler goes to `onShowInChatResult`. The quick send goes to `onQuickMessageClick`. `onUserClick` keeps its name. The `Zc` file warns that some of its callbacks are passed by position, so I still need to confirm each of these names lands on the handler I mean. The overlay panels become plain composables: `ParticipateNonPrivateCommunityPanel`, `ParticipatePrivateCommunityPanel` and `CommunityUnavailablePanel`. `isPrivateCommunity` is read as a property now. The conditions themselves stay the same, so the two participate panels still never show together.

Edge cases carry over unchanged. The long-press check still requires the item's offset to be non-negative and its end plus content padding to be within `viewportEndOffset`. `onUserClick` still calls `toInt` on the user id, which can throw `NumberFormatException` for ids that are not decimal integers that fit in an Int. Only the first attachment of the three invite types is used, and a missing id still turns into the string "null". After sending, a guest membership is still promoted to channel member.

A test should pin down several things. A long-press on a partly clipped item does nothing. A fully visible item opens the message actions and sets the interaction state and the message item. A quick send goes through `sendMessage` when `showHeaderState` is true or null, and promotes a guest. A user tap navigates with `GotoEntity`. An invite attachment reports its type and id. The panels appear under the same conditions as before.